When a password is restored from a login's password history, going back to the item editor still shows the old password. The editor should re-read the stored login when the user returns, so it reflects what is actually saved and later edits don't overwrite the restored password.

Right now `ItemEditViewModel` reads the item only once, from its `init`. It looks up `uid` on `Dispatchers.IO`, builds the form and common data, and records `saved`. Nothing can trigger that read again. The password history screen saves the login through `DataSaver` on its own, so when the user comes back, the editor keeps its stale form. The fragment needs a way to ask for a fresh read when it resumes after showing the history.

I'll move the body of `init` into a public `load()` and have `init` call it. The reload has to use the id of the item currently shown, not only the `uid` argument. A login created in this editor and then saved has a real id in `state.value.data?.commonData?.id` while `uid` is still null. So I read that id first and fall back to `uid`. A still-new item with no data reloads as new.

The dispatch to Main stays as it is, because the subclass fields must already be set when the load calls into the subclass. On the fragment side, I set a flag when navigating to the history and call `load()` in `onResume`. Otherwise every resume would reload and throw away edits in progress.

A test should save a login, change its password in the editor, open the history and restore an older password. It should then check that the editor shows the restored value, out of edit mode.